The video test checks the player screen's title through the activity's own title. It should instead check the title that users actually see in the action bar, so the test fails if the visible title ever drifts from the selected video's name.

In VideoTest, the test builds a PlayerActivity from an intent whose VIDEO_ID extra holds the video id, name and description. It then checks the player_view text, the title and the Deskripsi text. The title check calls player.getTitle(), which returns the activity's title field. That value can pass even when the action bar shows something else, or fail when the activity sets the bar's title directly. What I care about is what the user sees, so the assertion should read the title from player.getActionBar().

The expected string stays "The Sims 3 Cheats for build mode", and the other assertions and the onBackPressed step stay as they are. One risk: getActionBar() returns null if PlayerActivity's theme has no action bar, or if it uses a support toolbar. I need to check the theme before relying on it. The test should pin down that the visible bar's title equals the video name passed in the intent.